The image-loading helpers in PhotoLoader build their Glide RequestOptions through calls with meaningless one-letter names (d, e, l, X). Nobody can tell from reading them what each image does while loading or on failure, and they probably don't resolve against the Glide API the build uses. Please make these helpers say what they intend. Circular avatars and posters should be cropped to fill and drawn as circles, with the poster shape shown while loading and on error. Plain photos should fall back to the base photo image in the same way.

Every helper in PhotoLoader follows the same pattern. It returns early if the ImageView is null. Most helpers then prefix a relative path with the static image host, or pass it through CommonUtils.fullImageUrl. An empty URL becomes an empty string, and backslashes are turned into forward slashes. The helper then builds a RequestOptions, applies it to a RequestBuilder from Glide.with(Myapplication.getInstance()) or from a passed-in requestManager, and loads into the view. The loading code itself is fine. The trouble is the options chain: d(), e(), l(res) and X(res) do not tell me or anyone else what is being configured.

The intent can be read from how the calls are used. l and X always receive the same resource, either R.drawable.shape_circle_poster, R.mipmap.basephotos or the caller's placeholderId. That fits placeholder and error. d appears alone before l and X in the placeholderId helper, and in the adapters it appears just before X. That fits centerCrop. e only ever follows d in the circle-poster helpers, including loadCirclePosterDirect, which fits circleCrop. Glide's public RequestOptions has exactly these methods, so I will use them. The one-letter forms probably fail to compile against that library anyway.

I am keeping the existing shape of each method rather than restructuring. I could pull the repeated option sets into shared static RequestOptions, or use Glide's static circle-crop factory. But the goal here is readable, compiling code with the same behaviour, not a refactor. Keeping the chains one-for-one keeps the call order unchanged, including centerCrop before circleCrop, so however Glide combines those two today stays the same. Anything more ambitious can come later against a version that already builds.

Two edge cases matter for getting the mapping right. When imgUrl is empty, the helpers load an empty string, and Glide should then show the error drawable. So the resource passed to error must really be the fallback image, not some other setting. The helper that takes placeholderId uses the caller's resource for both states, and that should stay true. loadCirclePosterDirect loads imgurl as given, with no prefixing or slash replacement, and I am not changing that.

The same one-letter style shows up elsewhere in the code and needs the same treatment. In PutawayGroupAdapter and PutawayGroupAdapter2, new RequestOptions().d().X(R.mipmap.basephotos) becomes centerCrop().error(...), and com.zhy.autolayout.d.b.b becomes AutoUtils.autoSize. VipDetailMsgActivity reaches the loader as ImageLoader.PhotoLoader and should import com.selrilix.shops.util.http.PhotoLoader directly. VipCreateMsgActivity uses Schedulers.c() and AndroidSchedulers.a(), which become io() and mainThread(). ImageGridPresenter has unclear boxing and MaterialDialog names such as f_2, ImageMedia.c and MaterialDialog.d_2, which become ImageCompressor, ImageMedia.Builder and MaterialDialog.Builder. Other files probably still need a look for the same pattern.

The first check is simply that the project compiles. Beyond that, a test should build each helper's options and assert three things. The placeholder and error resource ids must match the expected drawable or mipmap. The circle helpers must have a transformation set. The placeholderId helper must carry the caller's id in both slots. A quick manual check is also worth doing: a bad URL and an empty URL should show the poster shape or the base photo, and a valid avatar should come out round.